The spin-and-score screen in Play is hard to follow because its state carries names that hide what it holds. The fields time, time1 and time2 hold X velocities, not times. The field e holds the spin direction. The names rot, sc1, s, spend and t are equally opaque. Several Dialog locals are called alertDialogBuilder with a number, although they are plain dialogs. I want these renamed to say what they hold, together with the matching comments and the test that reaches into Play, so the spin logic can be read and changed safely. Behaviour must stay exactly the same.

The touch handling in Play is where the confusion starts. In ACTION_DOWN, time is set from vTracker.getXVelocity(). In ACTION_UP, time1 is read the same way, and time2 is their sum. That sum picks durationset through a chain of ranges. None of these three fields is a time; they are velocities. ACTION_MOVE sets e to -1 or 1 on the first move that changes the angle, and e starts at 360. RotateBottle reads e to decide whether toDegrees goes negative. The names give a reader nothing, and the comments have to make up for them, for example by explaining "e starts at 360".

The other fields have the same problem. rot is a flag: when no velocity range matches, it is set to 1 so that RotateBottle is skipped. sc1 holds the id of the win row that AddScore inserts the first time and updates later. s stores the release angle. t is the random landing angle, which dilog1 mirrors for reverse spins before it becomes stoprotation. Inside RotateBottle, spend is the number of extra degrees added to the random angle. I'll rename these to pressVelocity, releaseVelocity, swipeVelocity, spinDirection, skipSpin, winRowId, releaseAngle, landingAngle and extraDegrees. I'll also rename the numbered Dialog locals after what each one shows: scoreDialog, playerDialog, promptDialog (in both the truth and dare handlers), and finalScoreDialog.

I considered a deeper cleanup instead. The code suggests a few: turning condition and skipSpin into booleans, giving spinDirection a proper enum, or pulling the velocity ranges into a method. Each of those changes types or control flow, and the goal here is readability with zero change in behaviour. So I'm keeping every type and value as it is: int flags stay int, spinDirection stays a float starting at 360, and every comparison and constant stays exactly as written. That keeps the change mechanical and easy to review. I'll leave the structural work for a separate step.

The hazard is renaming by text. Short names like e, s, t and time are easy to hit by accident. e in particular is a common catch-variable name, and time or s can appear inside other identifiers or strings. I'll rename by symbol and then check that every use of the old field is gone and nothing else was touched. The comments that name the old fields also need rewriting: the one above spinDirection, the direction comment in RotateBottle, the latch comment in ACTION_MOVE, and the mirroring note in dilog1, which now refers to landingAngle. landingAngle is package-visible today as t, and I'll keep that visibility because a test depends on it.

Other files get the same treatment, so the naming stays consistent across the project. In AddPlayer, the rounds dialog is still called alertDialogBuilder1 and becomes roundsDialog. In Start, button5 becomes volumeButton and the about dialog becomes aboutDialog. PlayTest's landOn helper assigns play.t directly, so it has to switch to play.landingAngle or it won't compile. It also sets play.toDegrees, which keeps its name. Any other test or class that reads these fields probably needs the same update, and I'll search for that.

No new test is needed, because behaviour doesn't change. The existing PlayTest cases are what pin it down. They set a landing angle forward or backward, call dilog1, and check which player is selected. If they still pass after the rename, the mirroring of reverse spins and the mapping from angle to player are intact. A clean compile across all changed files confirms that no reference to the old names is left.